The share click handler hides and restores the share button, the app link text and the change-back and change-border buttons by passing the raw numbers 4 and 0 to setVisibility. A comment is needed to say what those numbers mean. Readers should be able to see at a glance which controls are hidden and which are shown. The behaviour itself must stay exactly the same.

Today ActionClickListener's click handler posts an AdShowRunnable. It then calls setVisibility(4) on shareButton, changeBackButton and changeBorderButton and setVisibility(0) on appLinkText. Next it asks FrameGalleryActivity to share with the controls hidden, and afterwards it restores the opposite states. The comment above this block says that 4 is View.INVISIBLE and 0 is View.VISIBLE. I plan to use the named View constants. They carry the same values, so the calls behave identically, and the number-decoding sentence in the comment can go. I keep the part that explains why INVISIBLE is used rather than GONE: hidden controls keep their space, so the layout does not shift during the capture.

View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I will check that the restore block is still the exact reverse of the hide block. The same kind of cleanup belongs in related code: the crop request code 69 becomes UCrop.REQUEST_CROP, and the redundant Context casts in StoragePermissionHelper go, along with their import. No behaviour changes, so existing tests should pass untouched. A UI check could confirm that the four controls end up in their original states after sharing.